The interactive classroom test (J20) only checks that a teacher can reach a room through the front server and see themselves in the user list. Nothing checks what the teacher does once inside. The speak toggle should put the local user's audio into a speaking state and then back to silent, with the button label changing each time. The mode toggle should move the engine from receiving the mixed video to receiving only the mixed audio and back, with its label following along. Without a test, a regression in these controls would go unnoticed.

Today the test class has a `rooms()` helper that opens the room list from the teacher's Applications screen. It has one test that taps "Local room", takes the next activity, runs a `pass(1)`, opens "User list", and checks that the list holds a single entry named "20001". The path into the classroom is written inline in that test. A second scenario needs the same entry path, so I'll move "tap Local room, take next(), pass(1), return the activity" into a private `classroom()` helper. The existing test will call it, and its assertions stay the same.

For the new scenario I want to check the engine's state, not just the labels. A label could flip while the engine does nothing. I'll get the local `RoomUser` from `EngineAgent.getInstance().getRoomUser(getLocalUserId())` and read `getMediaState(1)`. I'm assuming index 1 is the audio channel; I should confirm that against the `CommonDefine` media constants. A click on `tv_audio` probably goes through the engine asynchronously, so after each click I'll run `pass(1)` before asserting. After the first click I expect `MEDIA_STATE_DONE` and the `speak_locked` string. After the second I expect `MEDIA_STATE_NONE` and `speak` again. That covers both directions of the toggle and shows the state goes all the way back.

The mode switch looks synchronous, since it just sets `EngineAgent`'s handle mode. So I'll assert straight after each click on `tv_mode` without pumping. The first click should give `MODE_RECV_MIXER_AUDIO` with the label `mode_full`. The second should return to `MODE_RECV_MIXER_VIDEO` with `mode_train`. This relies on the classroom starting in the mixed-video mode. If that default changes, the test should fail, and that is fine because it documents the assumption. If the mode change turns out to go through a callback, I'll add a `pass(1)` there as well.

One caveat is that `EngineAgent` is a singleton. Its state could leak between tests if the harness doesn't reset it. I'll check whether `SignIn` handles that. Both toggles here end in their starting state, which limits the damage either way. I'm comparing labels against `getString` resources rather than literal text, so the test does not depend on locale or wording.